Photo slots on a frame are specified in the frame image's own pixels, like "3:2:598:478" on a 600x480 frame. The blank-frame test only checks that one slot exists and shows the photo. It should also prove the slot sits and sizes correctly over the displayed frame, even on a dense screen.

Today blankFrameGetsOneSlotWithThePhoto only counts the children of PhotoLayout and samples the photo and frame corner colours. A slot that is shifted or sized with the wrong scale would still pass. The risk probably comes from screen density: a decoded drawable can be density-scaled, so coordinates taken as bitmap pixels could drift from what is on screen. Running at the default density hides that, so I pin the test to xxhdpi with a Config qualifier. That needs the Config import.

I compare the slot's layout params with the measured size of the frameImage view instead of fixed numbers, so the check holds however the view scales. The slot "3:2:598:478" means a left margin of 3/600 of the frame width, a width of 595/600 of it and a height of 476/480 of its height. A tolerance of one pixel covers rounding. I keep the existing colour checks and read PhotoLayout once into a local. Whether FrameActivity itself needs a fix at this density is something I still need to check against this test.